On pager screens such as the course detail and the search results, switching to another tab and then back makes the earlier page start over. When the pager destroys that page's view and later recreates it, the fragment loads its data and sets up its views again. That can mean duplicate requests and lost or doubled list content. A page that is returned to should show the same view it was left with, and each fragment should be set up only once.

BaseFragment inflates getPageLayoutID() in onCreateView, binds it with ButterKnife, and calls initData and initView from onViewCreated. onDestroyView unbinds. A FragmentPagerAdapter keeps a fragment alive once the user moves more than one page away, but it tears down that fragment's view. When the user comes back, onCreateView and onViewCreated run again, so the page inflates a fresh layout and repeats its whole setup. My plan is for the fragment to hold on to its first inflated view, return that view whenever it is asked again, and use a flag so that initData and initView run only once. The ButterKnife bindings then stay valid for the kept view, so I drop the Unbinder and the onDestroyView override. The other choice would be to make every subclass's initData idempotent, but that spreads the fix across every page. Before returning a cached view, I still need to confirm the pager has removed it from its old parent, because that is probably required for it to be added again.

The tests need to force a real view rebuild. For the course detail, I tap 教师简介, then 配套工具, then 评论, which moves far enough from 评论 that its view is dropped. After that, writing comments and checking replies should still work. For search results, I switch 活动/课程 away and back, then check that the list still fills with the expected items.